The edit menu's toolbar works from a game whose sync status, document and links are bare mutable fields, and nothing fills them. The toolbar therefore shows stale or empty state. It should read these values from the live game host, with the links matching what the lobby's View rule shows.

Right now SyncLinks holds two mutable SyncLink fields. EditedGame hands out whatever was stored in its links field, and no code ever derives that value from the host. The toolbar's layout therefore cannot tell whether the local or remote link is active, pending, or locked. To fix this I give SyncLinks a constructor that takes the active PurchaseRequester and builds both links the way GameLobbyPanel's View rule reads them. The local link gets a SyncTracker from request.parent.state.config and a LinkedGame wrapping request.parent.owner, with no queue. The remote link has only a SyncQueue over request.data.slots. Both fields become final. I chose this over having EditedGame set fields from outside, because keeping the fields settable would let the toolbar and the lobby disagree again.

The edge case is single player, where there is no active request. There getLinks returns null rather than a SyncLinks over nothing, which probably keeps the toolbar's link-dependent entries hidden. Several other classes have to change too: SyncLink, SyncTracker, LinkedGame and SyncQueue get constructors, and the status and document getters in EditedGame read from the host. Tests should check three things: local.game.isActive() follows owner.hasPendingState(), remote.queue.isPending() follows slots.hasFreeSlot(), and getLinks is null when the host has no request.